In the fragment's viewModels default-factory helpers, the owner cast to HasDefaultViewModelProviderFactory is held in a local named `it`. That name reads like an implicit lambda parameter and hides what the value is. Rename it to something descriptive in every helper so they read clearly and stay consistent.

Each helper's invoke() takes the owner from ownerDelegate.value. If the owner implements HasDefaultViewModelProviderFactory, it keeps it as that type; otherwise it uses null. It then returns that owner's defaultViewModelProviderFactory, falling back to fragment.defaultViewModelProviderFactory. The logic is fine. The problem is the local called `it`: in Kotlin that name suggests a lambda's implicit parameter, but here it is a plain val. I'll rename it to factoryOwner, which says what it is, and leave the explicit if/else and the elvis fallback exactly as they are so behaviour cannot shift.

The same pattern exists in the sibling helpers (numbered 5, 20, 25 and this 30), so I'll rename it in all of them together and keep them identical. It is a pure rename, so a test only needs to confirm two things. An owner with a default factory still supplies its own factory. A plain ViewModelStoreOwner still gets the fragment's factory.